The everyday-alarm test in QuickAlarmTest carries more than it needs. A private helper exists for a single assertion, and the opening check on the empty alarm label is not what the test is about. Slim it down so it reads straight through without losing coverage.

Right now anEverydayAlarmIsSetAndCancelled starts by asserting that alarmText() equals the no_time string before the alarm is opened. That is a statement about the main screen's initial state, not about setting and cancelling an alarm, and it probably belongs to a test of the idle screen if it is wanted at all. At the end, the test reopens siv_alarm and checks that the picker shows "07:00" through shownTime. That helper has only the one caller in the class, so it adds an indirection the reader has to jump to.

I'll drop the initial assertion and inline the helper. I'll keep the picker() dialog in a local so both the mdtp_hours and mdtp_minutes views come from the same dialog instance. The test must still pin down that cancelling leaves zero systemAlarms and that reopening offers the last time, "07:00". While I'm here, the ButtonSession doc comment in SleepTimerTest also gets tightened.